The push test builds PushListenerService directly from the intent. That skips how Android actually delivers a push, as a broadcast to the app's receivers, which then start the service. A broken manifest or receiver wiring could go unnoticed. The test should deliver pushes the real way.

Today the push helper in PushTest sets the RECEIVE action and a "from" extra on the intent. It then hands the intent straight to Robolectric.buildService for PushListenerService and runs create and startCommand. So the test proves only that the service handles an intent. It never checks that the app's declared receivers pick up a RECEIVE broadcast and start the right service. That routing is the part most likely to break when dependencies or the manifest change.

I'll send the intent as a broadcast scoped to the app's package. Then I'll wait on the shadow application until a started service shows up. Delivery may be asynchronous, so I'll use AppTest.waitFor rather than reading it once. I'll resolve that started intent through the package manager and assert that it lands on PushListenerService. Only then will I build the service from the intent the receiver produced, not the original. That way any extras or rewriting the receiver adds reach the service. The notification wait stays the same.